The processing-variant list loads each variant's thumbnail through a chain of cryptic one-letter image-loading calls, so nobody can tell what placeholder, error image, scaling or size it uses. Make the load readable with named options while keeping thumbnail appearance unchanged, so it can be maintained.

In the variant adapter's bind, each item's url is parsed into a Uri and handed to the request manager through a chain like e(), d(R.color.gray_background), a(R.drawable.image_error_placeholder), downsample(DownsampleStrategy.d), e() again and c(512). The two e() calls sit on different receivers, the request manager and the request builder, so they mean different things. That is exactly why the chain is hard to read or change safely. From the arguments and the chain's position, I read them as asBitmap, placeholder, error, CENTER_INSIDE downsampling, centerCrop and a 512 override.

I am swapping each call for the named Glide method with the same arguments and order, not restructuring the request, so the visible result stays the same. The sibling adapters and the camera fragment get the same treatment, along with the renamed GroupAdapter hooks, which I still need to check elsewhere. A test should confirm a variant loads as a bitmap with the gray placeholder, the error drawable on failure, and a 512 override.